Calling setNumVertices on a point set with a smaller count currently shrinks all per-vertex storage, which is wasteful when the count changes often, for example in animations or incremental edits. Lowering the vertex count should keep the existing capacity, and shrinking should happen only when explicitly requested.

Today setNumVertices in PgPointSet always calls setMaxNumVertices with the new count. Every per-vertex array is therefore resized to exactly that length, whether it grows or shrinks. Code that repeatedly lowers and raises the vertex count pays for a reallocation each time and loses the capacity it already had. I want the capacity to grow only. So setMaxNumVertices is called only when numVertices is greater than m_maxNumVertices, and m_numVertices is set either way. Callers who really want to release memory call setMaxNumVertices directly, and the doc comment says so. The negative-count warning and early return stay as they are, and the loop over m_vectorField keeps resizing vertex-based vector fields to the new count.

The risk is code that assumes array length equals m_numVertices. With this change the arrays can be longer than the live count. Methods that iterate using array length instead of m_numVertices, and callers that read the raw arrays, still need a check; some may need to switch to the count. A test should set a large count, then a smaller one, and check two things: the maximum is unchanged, and the first vertices keep their values. Growing past the old maximum should still zero the new entries.